The code computing cache file names carries its own copy of an MD5-to-hex routine that the project already has elsewhere, and a map class keeps fields nobody reads. Both should be tidied up without changing any cache file name or map behaviour.

Right now `hashName` in `StreamUtils` returns null for null input. Otherwise it builds a `MessageDigest` for MD5 over the UTF-8 bytes, formats each byte as two lowercase hex digits, and falls back to `String.valueOf(s.hashCode())` if anything throws. The project already exposes `ActivationManager.md5Hash`, so I want `hashName` to keep its null guard and delegate the rest. That leaves one MD5 routine to maintain, and the `MessageDigest` import can go. Inlining a second copy somewhere shared is the alternative, but reusing the existing helper is the smaller step.

The risk is compatibility. Files already on disk were named with lowercase, zero-padded hex, so I still need to confirm that `md5Hash` encodes UTF-8 and produces exactly that format. I also need to check how it behaves on failure, because the old `hashCode` fallback disappears. A test should pin `hashName` of a known string to the expected 32-character lowercase hex, and null to null. Separately, `MapFileManager2` drops its unused fields: `tileOffset` and `name` from `ZoomLevel`, plus `topLeft`, `bottomRight` and `zoomIndex`.